The URL-based cache key factories build keys from only the protocol, host and path of the image URL, so the port is dropped. Two images served from the same host and path on different ports share one cache entry, and a request can get back the wrong image from the bitmap, encoded or disk cache. Keys should tell different ports apart. Query string, fragment and user info should still be ignored, as they are today.

In FacebookUrlCacheKeyFactory the bitmap key, the post-processed bitmap key and the SimpleCacheKey path all parse the source URI into a java.net.URL. Each then rebuilds it with the three-argument constructor (protocol, host, path). That constructor always uses the default port, so any explicit port in the source is lost. The class comment even says requests that differ only in port share a cache entry. I can't see a reason to merge by port. Different ports are different endpoints, for example a dev server beside a production one on the same host, and folding them together serves stale or wrong images.

The smallest fix is the four-argument constructor, passing url.getPort(). When the source has no port, getPort() returns -1 and the rebuilt string looks the same as before. So keys for ordinary URLs should not change and existing cache entries stay valid. I'd still check that the string form matches in that case. An explicit default port such as :443 now stays in the key, so it won't match the portless form of the same URL. That is acceptable but worth noting. I update all three call sites and the doc comment together. UrlCacheKeyFactory repeats the same pattern, so it needs the same change. Tests should check that two URLs differing only in port give unequal keys, and that URLs differing only in query or fragment still give equal keys.